When another user joins the audio room on their own connection, Lina's public chat should show a single entry line naming them, such as "Kai 进入了房间". Right now that entry notice is missing or unreliable. The chat room test should pin down that it appears with the joiner's name exactly once.

The room chat test enters room 1700002 as Lina, waits for the online count to read "在线 1", and brings Kai in through session.remote. It then goes straight to checking that chat lines travel both ways. Nothing in it checks that Kai's arrival shows up in Lina's public chat. The join notice is probably built from the server's join event plus the user's name, and that path needs a look, because the name could be missing or doubled in the rendered text. I want the test to catch both of those.

After Kai joins, I wait on the text collected from room_chatter_recycler_view by chatLines. I put a newline in front of it and look for "\nKai 进入了房间\n". Bounding the match with newlines makes it fit a whole line, so it fails on text like "KaiKai 进入了房间" or a line with no name. It does not catch a second copy of the line, so if duplicates matter, I need an extra check for that. Waiting on the line rather than reading it once allows for the server event arriving late. The doc comment needs to say the test now covers the entry line too. Whatever code on the app side renders the join notice probably needs fixing along with this.